The SDK's pre-init and init status messages are hardcoded string literals scattered across classes such as PreInitManager and OsUtil, so wording drifts and is hard to update. These success/failure log texts should come from one shared place so they stay consistent.

Right now doPreInit logs "solar engine sdk preInit failed!" twice, once when application or appKey is missing and once in the catch block. It logs "solar engine sdk preInit success!" after SPUtils is initialised and the lifecycle callbacks are registered. OsUtil separately logs "solar engine SDK init success!" with different capitalisation. Because the same failure text is duplicated, any wording change has to be made in several places. I'm moving these messages into constants on a nested Tips holder in the existing Command utility class, giving PREINIT_FAILED, PREINIT_SUCCESS and INIT_SUCCESS. I'm not making a per-class constant, because the texts cross class boundaries.

Control flow stays exactly the same. The null/empty guard, the try/catch and the order of the calls to SPUtils and Global are unchanged, and the exception is still passed to Log.e. OsUtil's "distinctid create failed" stays inline for now. The only point a test could check is the logged text, and that depends on what the constants hold, which I should confirm in Command.